The English oral dictation (口语默写) assignment flow does not work. After a teacher picks an English book, its first-term units need to appear. The word list must come from those units, and only the words the teacher picks should be published. Teachers need to choose units and words and then assign the result to several classes at once.

Today `applyBook` in the dictation section fragment only calls `setSelectedBook`, so as far as I can tell nothing loads that book's dictation units. `EnDictationPreviewFragment` asks the service for `loadPhonicsQuestions`, yet it casts the result to `OnlineEngDictationResultQuestion`. When the result is built, packages are flattened on `question.editable` rather than on whether the teacher picked the word. I plan to add `loadDictationSections(BookItem)` to `HomeworkService`. It uses the dictation section URL, with term 2 when `book.term` is "下" and 1 otherwise, and reports to `primarySectionsListener` without caching. I could reuse `loadPaperTestSections` or `loadPaperTermSections`, but those probably hit paper endpoints, so a dedicated method is clearer. The preview then calls `loadDictationQuestions`. The result keeps words that have `selected` set and parses `word` from each item. A unit with no picked words still gets a name and an index entry.

The test should walk the whole flow. It picks two units and toggles both classes off, and the next step must be refused with "请选择您要布置练习的班级". It then toggles the classes back on. It picks one word in the first unit and two in the second, then checks "已选 3个 单词". After publishing, it asserts two homeworks named "Unit 2 Colours、Unit 3 Numbers", the first with questionNum 3, and checks that the name shows in the homework tab.